The rent deal detail test in MyRentDealActivityTest is flaky. It checks the discount line ("优惠金额 ¥200.00") as soon as the pay info section becomes visible, but the amount may not have been filled in yet. The test should wait until the value has arrived, so that it passes reliably rather than by timing luck.

Right now the test taps "科兴花园 5栋802", opens OrderDetailRentActivity, and waits only until layout_include_pay_info is shown. Then it reads tv_zk_t and tv_zk and expects "优惠金额 ¥200.00". Being visible does not mean being populated. The section can appear before the discount amount is bound from the backend response, and then tv_zk reads as empty and the equality fails. The wait condition has to cover the value as well as the layout.

I'll extend the waitFor predicate so it also requires tv_zk to have a non-zero length. I could instead wait for tv_zk to equal "¥200.00" exactly. That would hide a wrong value behind a timeout, though, and a plain assertEquals gives a clearer failure message. Waiting for any text and then asserting the full string keeps the check precise. If the amount never arrives, waitFor returns false and assertTrue reports it.

Related setup changes in other tests, such as resetting butler.host per sandbox and resetting home dialog statics, are separate flakiness fixes. This test needs nothing beyond the stronger wait.